The project-specific WMS push implementations still accept the base-center order cancel Qimen message type in sendOrderCancel. Their signatures should take the Cs-side order cancel Qimen message type instead, so they line up with the other Cs request DTOs these classes already use.

Today BdPushWmsAbleImpl implements PushWmsAble, and its sendOrderCancel takes an OrderCancelQimenMessageReqDto from the base center's message package. It ignores the argument and returns false. The class already imports a Cs-side request type from the cube inventory DTO package, so the cancel parameter is the one that lags behind. TcbjPushWmsAbleImpl has the same method, and it gets the same change, so the two stay consistent.

I'll swap the import and the parameter type to CsOrderCancelQimenMessageReqDto. The body stays returning false, and the parameter name stays the same. These methods carry no @Override, but they probably have to match whatever the PushWmsAble interface or its callers now declare, so I still need to look at the interface and any other implementers. I also need to check the call sites that build the old DTO. A test should confirm that both implementations compile against the Cs type and that each still returns false for any request.